The mappers in the data layer fall back to a hard-coded literal 10002 as the return code whenever mapping a response throws. The fallback should use the Guardian library's named exception code instead, so its meaning is clear and it stays consistent with the library.

In SiteMapper, the verify mapping wraps its work in try/catch, and on any exception it returns SiteVerify with rtCode 10002 and an empty token. RegisterMapper (SendOtp, VerifyOtp) and AuthMapper (AuthStart, AuthComplete, AuthResult, and the others, plus AuthFailed's errorCode) repeat the same bare number. The literal says nothing about what it means. If the library's code ever differs from it, every mapper would quietly drift out of step with callers that compare against the library.

I'll import GuardianRtCode from the GuardianLibrary common package and use GuardianRtCode.ERROR_CODE_EXCEPTION in each catch branch, touching all three mappers together so no literal is left behind. That is better than adding a local constant in this module, which would only duplicate the library's value. The other fallback fields stay as they are. I still need to check that the constant's type matches the rtCode and errorCode parameters and that it equals 10002. A test should force a mapping exception and assert that rtCode equals the library constant.